The headline list misbehaves when the network is flaky or the fragment's view is rebuilt. An empty refresh reply overwrites the cached list. A load-more reply whose status is not "10001" leaves the footer spinner running for good. After the view is recreated, a successful refresh can leave the list view with no adapter. Rebuilding the header stacks extra carousel dots and extra auto-scroll timers. A pager with no pictures still claims 200 pages. Tapping an item without a picture list can crash. The list should recover cleanly in each of these cases.

In HeadLineFragment the refresh thread calls HttpData.getcolumnlist and treats only the literal "404" as a failure. Anything else goes into SharedPreferences, including an empty string, and then gets parsed. So a blank reply wipes the good cached copy. I'll widen the failure check to TextUtils.isEmpty(result) || result.equals("404"). That routes both cases to handler.sendEmptyMessage(404) and leaves the cache alone. The load-more path already rejects empty and "404" replies. But when statuses_code is something other than "10001" it does nothing at all, so onLoad never runs and the footer keeps spinning. I'll post onLoad to the handler in that else branch. Sibling screens such as SpecialTopicActivity, TabVRFragment, MyVideoFragment and LiveFragment get the same treatment.

The missing adapter after a view rebuild probably comes from the list view being inflated again while recommandAdapter lives on. After setResult and notifyDataSetChanged I'll check mListView.getAdapter() and set the adapter if it is null. That is less intrusive than reworking where the adapter is attached, and it matches what TouTiaoFragment and CommonFragment need. I still need to look at whether the header view has to be attached before setAdapter for the ListView variant in use. The code probably handles that in onCreateView already, but I haven't checked.

The header problems come from initDots and vpChangeTask assuming they run only once. initDots appends ImageViews to ll_vp_point and to the dots list without clearing either, so a second header build doubles the dots. I'll call removeAllViews and dots.clear() first. vpChangeTask creates a new single-thread scheduler every time and abandons the old one, so the carousel timers pile up. I'll shut down the previous executor before making a new one. In TouTiaoFragment I'll also shut it down in onDestroy. The pager adapter's getCount returns a fixed 200 and maps positions to pictures by modulo. With an empty picsList that modulo has no picture to map to, so getCount should return 0 when picsList is null or empty.

The item click handler calls recommendList.get(position - 2).getTitle_pic().size() and never checks whether getTitle_pic() is null. I'll add a null check so the picurl extra is simply skipped. The earlier img extra already falls back to "" when its data is absent.

Tests should pin down several things. A refresh with an empty reply leaves the cached string unchanged and sends message 404. A load-more with a non-"10001" status calls onLoad. After the view is recreated the list view has an adapter following a refresh. Two header builds yield exactly picsList.size() dots and leave only one live scheduler. getCount is 0 for an empty picture list. Clicking an item whose title_pic is null opens the detail intent without throwing.